QrPromoCodeBlockStyle's two constructors end with a marker parameter of a type named snc, whose meaning is unclear. Other model classes in the package, such as StandardItem, already take Kotlin's standard DefaultConstructorMarker for that slot. Because of this mismatch, code that follows the usual Kotlin convention for default-argument and primary constructors cannot call these constructors with the expected signature. The constructors should take the standard marker type, like the other classes, and keep their current behaviour. This matters so that callers, and any lookup by parameter types, resolve the constructors the same way across the package.

The class has two constructors. The first takes the four packed colors, the nullable reference fields, an int mask and a trailing marker. It reads only bits 0x10 through 0x800, one bit per optional argument from backgroundImageUrl to buttonLabelStyle, so the colors always come through as given. The second is the primary constructor. It assigns every field with no checks and also ends in a marker. Neither constructor uses the marker for anything. It exists only to give each constructor a distinct signature. The problem is its declared type, snc, which is unclear. StandardItem already uses kotlin.jvm.internal.DefaultConstructorMarker, which is the type the Kotlin convention expects in that position.

I could drop the marker parameter entirely, but I won't. Callers pass it, usually as null, and the default-argument constructor is matched on its exact parameter list, so removing it would break that convention. Keeping the parameter and changing only its type to DefaultConstructorMarker, with the import added, is the smallest change that lines the class up with the rest of the package. The two constructors still differ in arity, since only the mask constructor has the extra int, so a null passed as the last argument still resolves to the intended overload. I should check that the mask constructor's delegating call still compiles with a plain null in the marker slot.

The same retyping applies to GameCardUiModel and StyledCarouselAppearance. A few classes also move from CombinableContext to Modifier at the same time. Any call site that builds this style with an snc-typed argument needs a look, because it will stop compiling. A test should build the style through the mask constructor with a null marker. With mask 0x30 it should see backgroundImageUrl and copyEndIconUrl come back null. With mask bits 0x1 to 0x8 set, the colors should be unchanged. It should also check that the primary constructor stores every field exactly as given.